The shared analytics tracker base class has been reworked. Its overridable members now use different names, and it adds typed entry points that turn analytics keys and events into tracker-specific names. The SAS tracker still overrides the old member names, so it no longer builds against the base, and the SAS SDK would stop receiving events, screens and opt-in changes. The SAS tracker needs to fit the new base and keep its current behaviour: the opt-in toggle, the default attributes, the logged-out switch on login failure, screen titles, the customer id, and the page-view event.

Today SasAnalyticsTracker overrides five members: setTrackingEnabled, getAttributeName, trackEvent (with products), sendEvent and trackScreen. setTrackingEnabled calls the SDK's l() only while m() is false and p() only while m() is true, so repeating a call with the same flag does nothing. getAttributeName is a lookup in attributeNames and returns null for keys that have no entry. sendEvent starts from a default SDK version of "1.79.1" and a login status of "logged in". For the login_status event it switches the status to "logged out", but only when the login response attribute is exactly "failure". trackScreen passes the screen title to sdk.n() when one is present, sets "customer_id" from the MSISDN attribute through e_2.g().k, and then sends the page-view event with the same attributes.

The reworked AnalyticsTracker declares its abstract members as setAnalyticsEnabled, getAnalyticsValue, getEventName, trackEventWithProducts, logEvent and logScreen. It now owns trackEvent as a final, typed function that takes an AnalyticsEvent and a Map<AnalyticsKey, String>. That is why the SAS class breaks. Its `override` modifiers point at members that no longer exist, and its trackEvent with a string and a products list can no longer be declared as an override. So I rename the five overrides to the base's names and leave their bodies as they are.

I considered keeping the old names as private helpers with thin forwarding overrides, but that only adds a second layer of names over the same behaviour. The renamed methods also call each other. Every getAttributeName lookup inside the class becomes getAnalyticsValue, and the page-view send at the end of the screen override has to call logEvent. If I missed that last one, it would fail to resolve, because sendEvent is gone.

I also checked how the base now feeds the screen override. setScreen records the page in TrackingContext and then calls logScreen with attributes whose keys have already been turned into names through getAnalyticsValue. Keys without a name are dropped. So looking up the string for SCREEN_TITLE in the screen attributes still finds the title, and the MSISDN lookup still yields null when there is no MSISDN. One behaviour stays exactly as before: calling toString() on a null name produces the key "null", as the existing comments say. I am not changing that here. The typed event path also drops events that getEventName cannot name, so the page-view send is still guarded by getEventName(PAGE_VIEW)?.let.

Some things outside this file still need a look. There is also an `analytics.AnalyticsTracker` object in the project, so I need to make sure the superclass here resolves to the abstract class in analytics3 and not to that object. I also need to check whether any caller or other tracker subclass still uses the old names, such as sendEvent, trackScreen or setTrackingEnabled. Those calls would have to move to the new names or to the typed entry points.

Tests should pin down several things. setAnalyticsEnabled toggles the SDK once and ignores a repeated flag. logEvent always sends "1.79.1" and "logged in", and it switches to "logged out" only for the login_status event with a "failure" response. logScreen calls n() only when a title is present, sets the customer id, and emits the page view with the same attributes. trackEventWithProducts still seeds the login status under its named key. An end-to-end test through the base's setScreen would show that the key-to-name translation reaches the SAS overrides intact.